On pre-Nougat devices, the battery change receiver registered by BatteryChangeService is not reliably unregistered when the service is destroyed. It stays registered when no data is pending upload, so each restart of the service adds another receiver and battery events get handled more than once. Every destruction should release the receiver, so that at most one is ever registered.

Right now onDestroy starts a coroutine on Dispatchers.IO that checks CommonData.hasDataToUpload(). Only if that returns true does it switch to Main and call applicationContext.unregisterReceiver(batteryChangeReceiver). So when nothing is pending, the receiver is never unregistered. When something is pending, unregistration happens after onDestroy and super.onDestroy have already returned. The receiver is registered in onCreate, so every restart of the service stacks another registration on the application context. A detached CoroutineScope with no lifecycle also runs work past the service's death.

The pairing belongs to the service lifecycle, not to upload state, so I unregister synchronously in onDestroy before super.onDestroy, with no condition. That lets me drop the coroutine imports and CommonData. I should still check that nothing else unregisters the same receiver, since a second unregister throws IllegalArgumentException. A test should start and destroy the service several times, with and without pending data, and confirm only one receiver stays registered.